When a download is cut off partway, whether by an error, a crash or a killed app, the partial file is left under the final file name. Later code that checks for an existing non-empty file treats it as complete and opens a truncated file. The final name should only ever hold a fully downloaded file.

Right now `writeResponseBodyToDisk` opens a `FileOutputStream` directly on `downloadFile` and streams the body into it in 1024-byte chunks. Every byte read lands under the real name straight away, so a transfer that stops midway leaves a truncated file that looks like a finished one. I want the bytes to go to a sibling file, `downloadFile` plus ".part", and move them onto the real name only after the loop ends and the flush succeeds. I keep the sibling in the same directory, not somewhere like a temp dir, so the rename stays within one filesystem and is a cheap move rather than a copy. I close the output stream myself before renaming, because some platforms may not rename a file that is still open. The closing in `finally` probably runs again afterwards, which should be harmless for an already closed stream. I return the result of `renameTo`, so a failed rename reports false rather than true.

The presenter that downloads the PDF through `ProgressDownloader` has the same problem, so it needs the same treatment. It should pass the ".part" path to the downloader, rename the file when progress reports done, and delete the ".part" file on failure instead of the PDF. Its cached-file comment also needs rewording. I still need to check whether `renameTo` replaces an existing target here, since the doc promises overwriting. A test should stop the body stream partway and confirm `downloadFile` does not appear under its name. It should also confirm that a full run leaves the complete bytes under the real name and no ".part" file behind.